The butterfly's wing-flap animation is referred to by generic placeholder names: the keyframe definition is `animation1` and the entity's state is `animationState0`. Readers can't tell what either one drives. Both should have names that say they are the wing flap, so the model code reads clearly and stays easy to extend.

Right now `butterflyAnimation.animation1` holds the wing-flap keyframes. The class doc says ButterflyRenderer plays them through the entity's `animationState0`. The renderer's setup-anim method passes that pair together, and the entity's tick starts the state on the client side only. Nothing is broken. The names just say nothing, and a second animation would make `animation1`/`animationState0` even harder to read. I'm going with `wingFlap` and `wingFlapState`, which name what each one does.

This is a pure rename. The definition's length of 1.75F, its channels and its keyframes stay as they are. The javadoc has to be updated to mention `wingFlapState`. The renderer call and the entity field plus its tick usage have to change in the same pass, or the build breaks. Both members are public, so I still need to search the project for any other references. No behaviour changes, so a compile plus a quick in-game check that the wings still flap is enough.